The members injectors for presenters and models implement an `Injector` interface from an `inject` package, not Dagger's own members-injection contract. They should use Dagger's standard contract so they line up with what Dagger expects and work with the rest of the injection setup.

Today BannerPresenterMembersInjector implements `inject.Injector<BannerPresenter>`, and its static `create` factory returns that type. It holds providers for RxErrorHandler, Application and an app manager typed `f_2`, a name whose meaning is unclear. It fills those fields on a BannerPresenter that already exists. The model injectors for Home, Banner, HomeTab, WalkReward, SignDialog, SinglePlay, ArticleWeb and ArticleList have the same mismatch. I want them all on `dagger.MembersInjector`, so the import, the implements clause and the return type of `create` all switch to it.

The constructor and the providers stay the same. I could keep `inject.Injector` and adapt it at each call site, but that spreads glue around when swapping the interface is enough. The `injectMembers` body probably already matches Dagger's signature, but I still need to check that, and check whether any callers or components depend on `inject.Injector`. A test should confirm that `create` returns a MembersInjector and that injecting sets all three fields from their providers.